The playlist fragment still reaches into its view model and epoxy controller through Java-style getter and setter calls. That reads awkwardly in Kotlin and does not match how the other classes now expose state. Switch it to idiomatic property access, with no change in behaviour.

F_Playlist reads station data through vm.getDataStations() in two places: the search subscription, where an empty query restores the last loaded stations, and onObserve, where the LiveData is observed. It also pushes the network state into eCPlaylist with setNetworkState(...) in both spots. The other classes are probably being converted so that dataStations and networkState become Kotlin properties. If so, the explicit getter calls may no longer compile, or may at least be flagged as non-idiomatic. Either way this fragment has to follow. I'll switch to vm.dataStations and eCPlaylist.networkState = ... and leave the control flow alone.

I'm keeping a few things unchanged. The search still sets the network state before deciding whether to show the "no results" view. The null-safe let still leaves the list alone when no data has loaded yet. The observer still sets the network state before calling setData. I should still confirm that setData has no property form. A test or manual check should show that an empty search restores the full list, and that loading and error states still reach the controller.